When the MIDlet is closed and then started again in the same VM, as a headless test harness does, the old game loop can keep running next to the new one. Closing only clears a shared flag, and the new start sets it again. Then two threads drive the same static game state. Each game thread should end once it is no longer the current one. Separately, after a long blocking step that calls keepAlive, the next frame still gets a large time step. That stalled time should not be counted as game time.

Today the loop in run() is guarded by a static boolean, running. startLoading sets it to true and starts a new Thread(this). destroyApp, exit and exitWithError set it to false. The flag is shared across all instances. If startLoading runs again before the old thread wakes from its FRAME_MILLIS sleep, the old thread sees true again and carries on. The splash wait has the same race. The flag is also not volatile, so another thread's write may not be seen at once. To fix this, I want each loop to check its own identity. I will keep a static volatile Thread loop, set it in startLoading, and have every check ask whether loop == Thread.currentThread(). Clearing it to null stops every thread. Starting a new one ends any older thread on its next check, in the splash wait, in the early return, and in the main loop. A per-instance flag would not work, because instance is replaced by the new constructor and the thread's state is static anyway.

keepAlive currently zeroes frameTime and frameDelta. But the loop computes millis from the local last, so the next frame still counts the whole stall, capped at 200. I will move that timestamp into a static lastFrame and have keepAlive reset it to the current time. The next frame then measures only from the last keepAlive. The clamp of 0 to 200 stays as it is.

A test should start the game to the main menu and change an option. It should then call destroyApp(true), restart in the same VM with the record stores carried over, and check that the option persisted. A second loop or a stale frame would disturb that. The harness also needs GameScreen.canvas cleared and Application.initialized reset before restarting. Those are probably handled on the harness side.